The declaration screen still plays its reward ad through the old reward-ad helper, while other ad screens, such as the customer-service flow, now go through the shared reward-video helper. The declaration screen should use that same shared path, so that reward videos behave consistently across the app.

Right now DeclarationActivity imports RewardAdHelper and calls RewardAdHelper.showAd(this, 0, ad_name, callback). The callback sets step from 0 to 1. It reads the form fields when it runs, not when Next was tapped. CustomerActivity and AdUtil now call RewardVideoHelper.showRewardVideo with a BaseActivity, an int, the ad JSON and a callback. So the declaration screen is the odd one out.

I'll swap the import and the call and keep the same arguments: 0 as the second value and ad_name. The lambda stays unchanged, so the step check and field reads still happen inside the callback. The lambda is probably accepted as a RewardCallback, since that has a single method. Whether RewardAdHelper still has other callers, and whether it can go, needs a look. A test should confirm that completing the video still advances step 0 to 1, and that nothing moves forward unless the reward callback fires.